A guest's first start crashes when the app reads the saved member cards, because nothing has been stored yet. The list of member cards should come back empty in that case, so screens that show cards can open before anything has been saved.

Today `getItems` in `AppPreferences` reads the member card list by passing the stored string to `gson.fromJson`. It falls back to "" when the key is missing. For an empty string Gson returns null. The next call, `Intrinsics.checkNotNullExpressionValue`, then throws. The comment already admits it "throws when nothing is stored". That is exactly the state a guest is in on first start. I want to return an empty list instead of throwing. I will check `parsed` for null and return a new `ArrayList`, which means importing it. Catching the exception instead would hide real parse failures, so the null check is the narrower fix.

The comment points at `getHistory`, which probably has the same pattern and still needs a look. A test should open a member screen with nothing stored and confirm that `getItems` gives an empty list and nothing throws.